In the gas tank upgrade, a container placed in an input slot gets processed even when its output slot (2 or 3) is already occupied. That can overwrite the earlier output item and lose it. An input should be left alone until its output slot has been emptied.

In TankInventoryHandlerMixin, slot 0 drains a gas container into the tank and slot 1 fills one from the tank. The processed item then goes to output slot 2 or 3. Each early-return guard checks only whether the source GasStack is empty. Nothing checks whether the destination slot is free, so a second container can be processed while the first still sits in its output slot, and the move into the output slot would likely replace the item already there.

I'll add a second condition to each guard: return when self.getStackInSlot(2) (for slot 0) or getStackInSlot(3) (for slot 1) is non-empty. I'm doing this at the guard rather than stacking or merging outputs, because gas containers carry per-item contents and probably don't stack cleanly. The same rule has to go into the component item-handler mixin and the upgrade wrapper so that all paths agree. Tests should show an input staying in place while its output is occupied, the tank amount staying unchanged, and processing resuming once the output slot is cleared.